Several views across the app set colors as raw hex integers, such as 0xff000000 for the camera view's black background. These magic numbers are hard to read at a glance and easy to mistype. They should use the standard named Android colors instead, with no change in how anything looks.

In CameraImageHandlerView's constructor, the FrameLayout background is set with setBackgroundColor(0xff000000), a literal opaque black. Color.BLACK in android.graphics is that same ARGB value, so switching to it changes nothing at runtime and only makes the intent readable. The file needs an import of android.graphics.Color next to its other android.graphics imports. A color resource read through the Context would also work. For plain black, though, that adds indirection and a resource lookup for no gain, and the platform constant is the lighter fit.

This belongs to a wider cleanup. The same swap applies to the music list adapter's black text, the main pager adapter's white text, and the sticker adapter's transparent background, where 0 becomes Color.TRANSPARENT. Each file needs the same import. No behaviour shifts, so a test would at most confirm the view's background is still opaque black.